The helper that drives the player car over the start/finish line exists only inside the race-rules test, and getting from the main menu into a quick race takes several menu steps. New career tests need both of these, to score races and to enter them. They should be shared test helpers, not copies in each test.

Today RaceRulesTest has a private crossLine(line, clock) that works on its static screen. It puts carPosition[0] 22 * 16 behind the line object's position, sets carLapState[line] to 22, sets the clock, gives the player a speed of 16, and calls updateCars four times. The new CareerRulesTest builds its own GameScreen with Game.standalone() and needs the same crossing to check points by place. I will move the helper into the Game test utility class and make the screen a parameter. I am not copying it, so the frame-stepping logic lives in one place. RaceRulesTest then calls Game.crossLine(screen, line, clock).

I am also adding toQuickRace. It goes to the main menu, chooses item 0, waits for state 6, chooses 0 again, and waits for state 3, the race. It returns the screen. The behaviour of the existing rules test must stay the same: the first crossing still counts one lap with zero elapsed ticks.